The UI test helpers can place a pending order through the ticket, but nothing opens a market position. A test of the Positions section therefore cannot start from real positions. It needs a way to buy or sell a symbol at market for a given lot count, confirm the ticket, and come back only once the Positions screen is current and its list reflects the new trade.

TradingScreens already has a helper that taps the quote, fills the ticket, taps btnDone and then waits until OrdersFragment is current and the orders count has grown by one. I want the same thing for market trades. This time the user has to confirm a dialog, which I answer with BUTTON_POSITIVE, and the app should land on PositionsFragment. The new helper takes driver, main, symbol, a sell flag and lots as a string. It reuses tapQuote, type on lotsQtyEdit, tap and answer(dialog(), …).

The wait is the tricky part. PositionsModel may not be loaded when the test starts, so I count the "before" positions only when isUpToDate() holds, and treat it as zero otherwise. I also can't wait for exactly before + 1. With aggregation or a net position, a second order on the same instrument may not add a row, so I wait for the size to differ from before. That is weaker than the orders helper. An order that changes a position without changing the count would stall until timeout, and the callers probably still need a look for that case. The wait also requires isUpToDate() so it never reads a stale list. The first real user is a Positions fragment test that checks rows, P/L, details and the aggregate switch.